The general price list assembler in the price DTO package is an empty Serializable class, so nothing turns a GeneralPriceList into the DTO that the price list tables display. Those tables need rows that show the list's own values. For lists that belong to a contract, rows also need the agreement state, the start date, and the contract's code and description.

Right now DTOGeneralPriceListAssembler is an empty class that implements Serializable. It holds no state and is never sent anywhere, so Serializable does no useful work here. I will make it a non-instantiable utility class with a private constructor and a single static factory method that takes a GeneralPriceList. The method copies the ID, system user ID, timestamp, code, description and default flag straight across. The currency is reduced to its code, and the method guards against a null currency. This follows the assembler pattern and avoids having the domain object build its own DTO. Putting this in a constructor on DTOGeneralPriceList would push a dependency on the bl layer into the DTO itself, so I keep it in the assembler.

The general/contract distinction comes from getContractPriceList(). If that is null, the list is general. If not, I copy isAgreed and the start date. A contract price list may lack its contract, so I set the contract code and description only when getContract() is non-null. Tests should cover a general list, a contract list with a contract, one without a contract, and a list with no currency. Call sites that build these DTOs by hand probably need to be checked so they use the assembler.